After a user changes the phone number bound to their TUDC account, the locally cached profile still shows the old number. Anything that reads the local profile right after the change-phone success callback sees stale data until the profile is refreshed some other way. The cached profile should already reflect the new phone by the time the caller is told the change succeeded. If that refresh fails, the change itself should still be reported as successful.

Today the change-phone path in TUDCSdkInnerManager builds a TUDCLoginParam with type 1001 and isChangeBind set. It hands the caller's ChangeOrBindPhoneListener straight to changePhoneModel.TUDCBindPhoneToUid. So the caller learns of success as soon as the server accepts the bind. Nothing updates the stored profile, and getLocalProfile keeps returning the old phone. The fix is to stop passing the listener through. Instead I wrap it: on success I call getProfile for the current UID, which I read as an int from the "TUDC" SharedPreferences and turn into a string. ProfileGetCallback probably writes the fetched profile into local storage, which is what getLocalProfile reads; I should confirm that. Only after the fetch completes do I forward onChangeOrBindPhoneSuccess. Errors from the bind go straight through to the caller.

The one real choice is what happens when getProfile fails. The phone change has already succeeded on the server, so I still report success from onGetProfileError. Surfacing the fetch error would mislead the caller into retrying a bind that is already done. The cost is that the local profile can stay stale in that case. The alternative, having callers refresh the profile themselves, pushes the race onto every caller. A test should check that success is delivered only after the profile fetch, that it is delivered on fetch failure too, and that bind errors still reach the caller's error callback with the same code and message.